Every time a user taps WeChat login on the login screen, or WeChat binding on the account settings screen, the app builds and registers a fresh WeChat API client. Repeated taps should reuse the client the activity already has, not pile up new ones.

In LoginRegisterActivity.onWechatAuth, once BusinessUtils.isWXAppInstalled passes, the code always calls WXAPIFactory.createWXAPI with AppConstants.WX_APPID_RELEASE and then registerApp. It does this even when the wxAPI field already holds a client from an earlier tap. So each retry, for example after the user backs out of WeChat, throws away the old instance and registers the app again. Nothing about the app id or context changes between calls, so there is nothing to gain from recreating it. The fix I want is lazy setup: build and register only when wxAPI is null, then build the SendAuth.Req as before.

Moving the setup to onCreate would also work, but it would register with WeChat even for users who never pick WeChat. It also breaks the current ordering, where the client is only made after the install check passes. AccountActivity has the same pattern in its bind flow and needs the same guard. Whether either activity unregisters or nulls wxAPI in onDestroy still needs a look. A test should tap twice and check that createWXAPI and registerApp each run only once while sendReq runs twice.